The view binding classes, FragmentProvinceSelectBinding among them, import their nullability annotations and their interface from short, unclear packages (c.b.h0, c.b.i0, c.e0.c_2). They do not use the standard AndroidX types. Code that expects a standard ViewBinding cannot treat these classes as one. Lint and IDE nullability checks also do not recognise the annotations, so callers get no warning when they pass null where a non-null value is required. The binding classes should declare the standard AndroidX non-null and nullable annotations and implement the standard view binding interface. Their behaviour and public shape should stay the same.

FragmentProvinceSelectBinding holds a RelativeLayout root and one RecyclerView, rvAddressSelect. Instances come only through bind, because the constructor is private. The class implements c_2 and marks every non-primitive parameter, every field and every return with h0. The one exception is the parent argument of the three-argument inflate, which carries i0. These names are unclear, but their use matches non-null, nullable and the view binding contract, since getRoot is an @Override. Nothing outside the project's own code understands them, which is why tooling and generic binding helpers gain nothing from them.

I am changing only the type references. The class will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. h0 becomes NonNull and i0 becomes Nullable, one for one, and c_2 becomes ViewBinding. I could also regenerate or restructure the class, but that would risk changing the inflate and bind logic. That logic has quirks callers may depend on: inflate always passes false to the inflater, then adds the root itself, so attachToParent true with a null parent fails at addView. bind reports the first missing id. Those bodies stay as they are. I keep Nullable only on parent, because a null parent with attachToParent false is a real use, as the no-parent inflate overload shows.

The same substitution has to be made in every sibling binding. That includes ActivityExaminationPlanDetailBinding and ActivityCitySelectBinding, and also LayoutPopVideoDownloadBinding, which uses fully qualified c.b.h0 and c.e0.c_2 and needs the imports added. The module probably needs dependencies on androidx.annotation and androidx.viewbinding; I still need to check the build file. After that I should search for any remaining references to the old c.b and c.e0 types, and if none remain they can probably go. A test should check that each binding is assignable to ViewBinding and that getRoot returns the inflated root. It should also check that bind on a view missing rv_address_select still fails with that id in the message.